When the next page of a category feed fails to load, for example because the server is briefly down, the feed never asks for that page again and scrolling stays stuck. A page that fails should be requested again on the next scroll, so users can keep paging once the connection returns.

In CategoryFeedsActivity, the scroll listener sets isLoading to true, increments currentPage and calls callapi. Only handleResponse clears isLoading. When the request fails, handleError just logs and shows a snackbar. isLoading stays true, so the listener never fires again, and currentPage has already moved past the page that never arrived. My fix is to have handleError step currentPage back and clear isLoading. I only step it back when isLoading was set, so an error from the first load, or any error not tied to paging, does not push the page number backwards. SearchActivity has the same pattern and needs the same treatment.

The test in CategoriesTest waits for the first three rows and idles the main looper. It then stops the server, scrolls to the end, and checks that isLoading is true and later clears. After restarting the server it scrolls back up, and the existing paging loop must still reach 3, 6 and then 8 rows. That proves the failed page was asked for again rather than skipped.